Tapping or retrying a reply video thumbnail depends on a side interface, ReplyMediaClickHandler, that the adapter's own callback type doesn't declare. A callback implementing only the adapter's interface makes the cast fail. Media clicks should work through the adapter's own callback contract.

Today ReplyVideoFrameClickListener checks that adapter.callback is not null. It then casts the callback to ReplyMediaClickHandler and calls onMediaClick. It passes the position, the video frame, the frame and progress layouts, the failure icon, the download URL, the attach id, the parsed size, and false for the retry flag. The nested ReplyMediaCallback in ReplyMediaAdapter is empty, so the adapter's declared callback type promises nothing. Anything that implements only that interface hits a ClassCastException at this cast. The fix is to declare onMediaClick, with the same nine parameters, on ReplyMediaCallback and cast to that instead. It is probably cleaner than making the empty interface extend the handler, because the adapter's contract then states what it needs.

The same cast sits in the other reply listeners and in the feedback-side listeners, where FeedbackMediaCallback gets the same method. Implementers of these interfaces still need a look to confirm they provide the method. Long.parseLong on a non-decimal size still throws. The stale comment about implementing ReplyMediaClickHandler should probably be updated. A test should check that a callback implementing only ReplyMediaCallback receives the click, with false as the retry flag.